The re-invite page in ReInviteActivity gets a garbled query string. The version parameter swallows the text "deviceID=" plus the push client id, and the real version number arrives as a stray unnamed fragment. The page should receive version and deviceID as separate, correctly named parameters.

ReInviteActivity builds the URL by hand. Right now it appends "device=1&version=deviceID=", then the PushManager client id, then "&", then the version name. The parameter names and values are out of order. When the URL is parsed, version comes out as "deviceID=<clientid>", there is no deviceID parameter at all, and the version name sits as a bare segment with no key. The server probably ignores that segment or misreads it. The cause is a slip in string concatenation, not a logic problem.

I'll reorder the pieces so it reads version=<versionName>&deviceID=<clientid>. Everything after that stays as it is: uniqueID, language, appType, uid, token, phoneCode, signature, type and id. Switching to a Uri builder is tempting, but it would change encoding behaviour for the other parameters, so I'll keep this fix small. A test should load the activity, parse the WebView's last loaded URL, and assert two things: version equals DeviceInfoUtils.getVersionName, and id is still carried through.